After answers are uploaded, every history row gets marked as synced, even answers saved while the upload was running and rows that were not in the batch sent. Those answers never reach the server. Each uploaded row should also carry its book's subject id as position.

When the reply code is "200", the upload callback calls QuestionHistoryDao.markAllSynced(). That method runs an UPDATE with no WHERE clause, so it sets status 1 on every row. This includes rows saved after listUnsynced read its batch and rows beyond the 50-row batch. Those rows are then lost for good. Separately, rows found in BookDatabase get book.getPosition() as their position. The field should hold the book's subject id, probably because that is what the server expects.

I will pass the list that was actually sent to markAllSynced. It will mark each row matched on bookID, catalog, questionID and createTime. Matching on createTime means an answer that was re-saved since the read stays unsynced. I choose this over a timestamp cutoff or a blanket update because it marks exactly the rows sent. An empty list simply marks nothing. The callback captures histories, so I still need to check that it stays effectively final. A test should save a new answer after listUnsynced, mark the sent list as synced, and check that only the new row remains unsynced.